The session list of IPsec servers is named `vipServerList`, which suggests a paid tier rather than the protocol. That misleads anyone reading the adapter or connection code. It should be named after what it holds, so the ipsec-versus-default source choice reads correctly everywhere.

In `ServerListAdapter`, when the preferred protocol is "ipsec", the adapter reads `UserSession.vipServerList` and otherwise `UserSession.serverList`. It then filters nodes by `node.plan != serverType`. The list is filled from `VpnUtils.getIpsecServers` and saved with `saveIpsecServers`, so it holds IPsec nodes. The plan tier is a separate axis, carried on each node. The "vip" name mixes up those two axes, and the comment beside the adapter repeats the wrong name.

I'm renaming the static field in `UserSession` to `ipsecServerList` and updating every reader and writer in one go. That covers `VpnConnectionManager`'s load, pick, fallback, next-server, downgrade and ping-finished paths, plus `ServerSelector`'s final assignment and `mergeServers`. I'm also fixing the comments that say "VIP list". I'm leaving `hasNoVipServer` alone because it probably concerns plan tiers, though that still needs a look. Behaviour doesn't change. The point a test should pin down is that with "ipsec" preferred, the adapter lists IPsec nodes of the current plan.